The generated payment and service model classes import helper types from a placeholder `unnamed` package that does not exist. Because of that, `CreditIdentifier` and its sibling models cannot compile against the real Kotlin runtime, Gson, Wire and Okio libraries. They should resolve to those real library types so the models build and serialize as intended.

Right now `CreditIdentifier` imports `DefaultConstructorMarker2`, `Intrinsics` and `SerializedName` from `unnamed`. It annotates `creditService` with `@SerializedName(a = "service")`. Its synthetic defaults constructor takes a `DefaultConstructorMarker2`, and the mask nulls `creditService` on bit 1 and `uuid` on bit 2. None of these placeholder types match a real library. The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Gson's annotation element is `value`, not `a`, so the annotation becomes `@SerializedName(value = "service")`. I keep the JSON name "service" and leave the constructor mask logic alone. Renaming the parameter isn't needed either.

The same swap has to happen across the sibling models: the builder, `PaymentBundleToken`, `PaymentBundleAddress`, `PricingInteractionEvent` and the others. In the proto-backed classes, `ProtoMessage` becomes Wire's `Message`, and `ByteString` comes from `okio`. Other files still need a look for remaining `unnamed` references. A test should check that JSON with a "service" key round-trips into `creditService`, and that the masked constructor nulls the right fields.